The `bind(Conversation, ChatMessage, boolean)` override in every chat view holder names its boolean parameter differently: `selected`, `isSender`, `isOperator`, `showStatus`, `variable`, `opposite` and so on. In the slider card, `selected` actually decides whether the interactive slider is shown and whether the card takes full width. These names hide what the flag means. They need one consistent, accurate name so readers stop misreading the holders.

In the slider card holder, `bind` takes a boolean called `selected`, passes it to `super.bind`, and uses it in two places. When it is true, `sliderParent` becomes visible and is styled with the thumb colour. It also decides whether the layout params use `getMaxSuggestionWidth()` or wrap content when the image is hidden. The rating card has the same pattern with `starParent`, and `LogMessageViewHolder` shows its button when its `isSender` flag is true. The flag probably marks the message as the last item in the list, since only that one should stay interactive. Calling it `selected` reads like list selection, and `TextMessageHolder` already has a separate `isSelected` field for a different purpose, which makes the clash worse.

I'm renaming the parameter to `isLastItem` across all overrides instead of adding a second parameter or reading the position inside each holder. That keeps the change to names only, with no change in behaviour. Every branch keeps its condition and only the identifier changes. The base `ChatMessageViewHolder` and the adapter call site probably need the same name too, and that still needs a look. A test should pin down that the slider is visible and the card is full width only when the flag is true, for both image-hidden and image-shown cases.